Making a catalog entry from a taxonomy in the catalog manager does not work. The taxonomy's files are not saved under the entry's local folder in the same layout they have under the base URI, and the new entry never appears in the catalog. Both should work, so the taxonomy can then resolve offline.

Today the loader of the new entry's taxonomy walks the loaded documents and calls processDocument for each one. processDocument relativizes the document's absolute URI against baseURI. If the result is relative, it saves the file at localPath.resolve(relDocURI). But the call passes absDocURI first and baseURI second. URITools.relativizeMore probably takes the base first, so the result is wrong: it is either absolute, so nothing is saved, or a path that does not match the remote layout. I will swap the arguments to relativizeMore(baseURI, absDocURI) rather than add a separate check. Documents that really lie outside baseURI still come back absolute and are still skipped, which is right.

The other fault is that nothing registers the entry. I will call addCatalogEntry(ce) inside the try, after all documents are processed. That way a validation failure goes to ExceptionDialog and adds no half-built entry, and the existing finally block still runs. A test should load a small taxonomy under a temporary base. It should check that each file exists under the local path at its relative location, that a file outside the base is not written, and that the entry shows in the catalog.